The billing address screen's view model still relies on older shared helpers: a top-level analytics event import, an invocable uiState shorthand, and toReadableMessage for errors. The rest of the view models are being moved to common conventions, and this screen should match them with no change in behaviour.

The billing save currently publishes FloatOutcome, builds the address, saves it, and fills the delivery address if that is blank. It then logs AccountBillingDetailsSaved and publishes EmptySuccess. An IOException is turned into Failure(toReadableMessage(e)). State goes out through a call-style uiState(...) shorthand, and the event comes from a top-level analytics import. The sibling delivery, account details, bills and charging-key view models are moving to the same conventions at once: the nested AnalyticsEvent import, plain `.value =` assignment on the resource, and repository.formatException for error text. So I'll mirror those here rather than keep a local adapter.

The order of states and the IOException-only catch stay as they are, and the comment about other exceptions leaving the state at FloatOutcome still holds. I still need to check that `repository` is reachable from AddressEditionViewModel or its base, and that formatException gives the same readable text toReadableMessage did. A test should pin the FloatOutcome → EmptySuccess sequence, check that the analytics event is logged, and check that an IOException produces a Failure with the formatted message.